The CP meet-room seat views have fallen out of step with the classes they use. The seat bean now exposes mute state as a method and the offline user bean exposes gender as a method. The avatar view takes its avatar through a property, and the font manager offers its typeface as a property. These call sites still use the older accessor forms, so the views probably fail to build. They should build again against the current APIs, with no change to how seats look or behave: the mute badge, the speaking animation, gender styling, avatars and the offline-only name display.

Today MeetRoomCpBigItemView reads `seat.isMute` and the offline user's `isMale` as properties. It sets the avatar through `setUserAvatar(...)` and gets its font from `FontsManager.getTyperface()`. Those members have changed shape. `isMute` and the offline user's `isMale` are now functions, `userAvatar` is an assignable property on the avatar view, and the typeface is a property. The name `typerface` is spelled oddly, but it is what the manager exposes, so I use it as it is. The fix is to update each call site. I won't wrap the new APIs in compatibility shims. The same shift shows up in the middle item view, the normal item view, the MVP view and the popup tips, so this is one coordinated change to the call sites and not something local to this class.

I need to keep the null handling exactly as it is. In `hide()`, a missing seat still counts as muted: `linkData?.seat?.isMute() ?: true`. So an empty or offline-only seat never starts the animation. The badge still falls back to not muted (`?: false`), and `hideLottie()` still runs only when `isMute() == true`. In `setData`, the user_info branch reads `user.isMale` as a property, which differs from the offline branch. That is probably a different bean type whose accessor hasn't changed, so I leave that branch alone and only check that it still compiles. Putting parentheses there blindly would be wrong if it is a plain Boolean field.

No logic changes, so a test should pin down the current behaviour. With no seat, `hide()` leaves the animation hidden. An unmuted occupied seat starts it once and doesn't restart it while it is already playing. A muted seat selects the badge and hides the Lottie view. Offline-only data sets the avatar and nickname and keeps `nameText` visible. Gender drives the selected state of `thirdText` and `dividerView`. I also still need to check the remaining files that use these accessors and make sure they are updated.